The black-screen overlay's clock misbehaves. After unlocking and locking again, the per-second clock update can run more than once a second, because the old update chain is never stopped. It also keeps running after the overlay is dismissed. If the service is stopped while the overlay is showing, the overlay stays on screen with its clock still ticking, and the lock state is not reset, so a later run may be unable to lock. I want exactly one tick per second while the overlay is shown. Dismissing the overlay or stopping the service should end the ticking, and stopping the service should also remove the overlay and clear the lock state.

In FloatingView, each time the overlay is set up, a new Runnable is assigned to clockTicker and posted on handler. tickClock updates the date and time, then reposts whichever runnable clockTicker holds, with a 1000 ms delay. Its own comment says nothing removes it. When the lock button is pressed a second time, the earlier chain is still pending while a new one is posted. Both then repost clockTicker, so the ticks double. Nothing stops either chain when the overlay goes away. onDestroy only removes lockButtonView. It leaves blackScreenView attached, and blackScreenShowing and lockPending stay as they were.

I will call handler.removeCallbacks(clockTicker) just before the new ticker is posted, in both places that post it, so only one chain exists at a time. In tickClock I will return early when blackScreenView has no window token. That way the chain ends by itself once the overlay is detached, and I don't have to find every dismissal path and cancel the ticker in each. In onDestroy I will also remove the callbacks, call removeViewImmediate on the overlay if it is still attached, and clear both flags. Because of the token check, a tick that is already queued when the overlay goes away does nothing.

The first test swaps service.handler for a main-looper Handler that counts the messages it dispatches. It locks, unlocks and locks again, then idles one second at a time so that each tick can post the next one. Three seconds should give exactly three ticks. After an unlock and two more idle seconds, no clockTicker callbacks should remain. A second test stops the service while the overlay is showing. It checks that the overlay is off screen, that no ticker is pending, and that lockPending is false.